The encode settings page's view interface uses method names that describe something else entirely. addChannel, selectChannel, setLiveEnabled, setResolution(streamType, …), getStreamType and onPermissionsResult actually queue configs, read queued configs, show stream layouts, set and read controls by view id, and fill spinner options. The presenter callbacks are just as misleading. Anyone reading or testing the page gets the wrong idea. Rename everything so the names say what each call really does, with no change in behaviour.

Today ConfigView2 declares channel- and permission-style names, but the activity's implementations tell a different story. addChannel calls addRequest, removeChannel calls removeRequest, and selectChannel calls addGetRequest. getStreamType(pos) forwards to resolveStreamType, which according to its comment returns a control's value: a spinner's chosen value, a check box as 1 or 0, a seek bar's progress. onPermissionsResult fills a spinner, and setPreviewEnabled passes a flag into applyPreview. The activity comments say setLiveEnabled and setVideoEnabled are what reveal the encode layouts. The presenter interface has the same problem: showProgress and finishPage run at init, refreshView and showToast handle the sub audio and video check boxes, and showError receives config results.

I plan a pure rename. The interface methods become queueConfig, unqueueConfig, queueGetConfig, readQueuedConfigs, setMainStreamShown, setSubStreamShown, setControlValue, getControlValue and setControlOptions. The base-class helpers become readControlValue and writeControlValue. ConfigListener gets requestSystemInfo, loadVideoFormat, onSubVideoClicked, onSubAudioClicked and onConfigGot. Its saveSettings keeps its name. Every implementer and caller must be updated together, including EncodePresenter, which probably needs a look. DevSettingPagesTest should keep asserting that sp_main_definition holds 6, now through getControlValue, which shows the behaviour is unchanged.